Every activity in the app has its own copy of the network-availability helper, and each copy carries a different numeric suffix, such as 23 in the US places screen and 24, 6, 22, 4 and 21 elsewhere. This makes the code hard to read and search. The helpers should share one plain, descriptive name. Small readability problems around them should also go: the connectivity service is looked up through an instance instead of the class, callback parameters are meaningless, and a privacy-policy intent is built in several steps with throwaway variables. Behaviour must not change.

In this activity, `isNetworkAvailable23` returns false for a null context. Otherwise it fetches the ConnectivityManager and reports whether the active network exists and is connected, and any exception is treated as offline. `checkInternetConnection` calls it and shows a non-cancelable "Internet Error" dialog whose Retry button calls the check again. The numeric suffix carries no meaning. The sibling activities have the same helper under other numbers, so searching for "the network check" finds nothing consistent.

I'm giving every copy the name `isNetworkAvailable`. Each one is a static method on a separate activity class, so identical names don't collide. I'm not pulling them into a shared utility class here. That would be a bigger restructuring, and the copies differ slightly in form, for example in where the null check sits. The rename has to reach each caller inside its class. The helpers are public static, though, so other code might call them by their old names. A project-wide search for the old suffixed names still needs doing before this compiles cleanly. While in here, I'm switching `ctx.CONNECTIVITY_SERVICE` to `Context.CONNECTIVITY_SERVICE`, renaming `arg0/arg1` to `dialog/which`, and folding the privacy-policy intent into the two-argument `Intent(ACTION_VIEW, Uri)` constructor, which sets the same data. `showAd` still runs right after `startActivity`, in the same order.

No behaviour should move. A useful test checks that `isNetworkAvailable(null)` returns false and that an offline mock returns false while a connected one returns true. A second test checks that the privacy-policy menu item still fires an ACTION_VIEW intent with the same URI.